The story viewer's two action buttons are exposed as `primaryButton` and `secondaryButton`. Nothing in those names says which one deletes and which one reports, so the tests and any code reading the visibility rules are hard to follow. The fields should be named for what they do, with unchanged behaviour: owners see only delete, everyone else sees only report.

Right now `StoryViewActivity` binds `primaryButton` to `R.id.deletePostButton` and `secondaryButton` to `R.id.reportPostButton`. It gives them `StoryViewClickListener` indices 1 and 2. When the bundle is read, `currentStory.isOwn` decides which of the two is `VISIBLE` and which is `GONE`. The comment above that branch already explains the rule in terms of delete and report. The code then uses the vague positional names, so a reader has to check the resource ids to see which is which.

I will rename the fields to `deleteButton` and `reportButton`. I will keep the same view ids, the same listener indices and the same visibility branch, so behaviour does not move. The alternative is renaming the layout ids or the listener scheme, but the ids already say delete and report, so only the Java names are misleading. The fields are public, so every reference has to change with them. In `StoriesTest` that means three places: the visibility check on someone else's story, the click on that same button, and the owner case. The owner case should still assert that delete is `VISIBLE` and report is `GONE`, and the other-user case that report is visible. Other classes might touch these fields too, probably only tests. I still need to search the project for the old names before finishing, since any missed reference would break the build.